In the saved payment methods list, recycled rows can show stale data. A card type with no icon keeps the previous row's provider icon, and an expiry field hidden for one row stays hidden when the view is reused for a card that has a valid expiry. Each row should reflect only its own card.

This is a RecyclerView adapter, so views get rebound to different models. When Util.getCardTypeIcon returns -1, the bind code deliberately leaves providerIcon's image untouched, and the comment says so. With recycling, that means a Visa logo from an earlier binding can appear next to an unknown card type whose contentDescription says something else. The fix is to clear the image with setImageDrawable(null) in the -1 case. A generic placeholder drawable is another option, but the intent here is simply no icon, so clearing is enough.

Expiry has the same kind of asymmetry. An empty formatted dateString hides expiryView, probably via GONE further down, but the non-empty branch never makes it visible again. So I set expiryView to VISIBLE whenever dateString has content, before the expired and active text is chosen. A test should bind a row with a null-icon type or an empty expiry, then rebind the same holder with a known type and a valid expiry, and check that the icon and the visibility are correct each time.